On the "my data" profile screen, a user can edit the birthday and fill in an honour, but these values are never sent to the server when the profile is saved. They are lost. Saving should carry both values so the server stores them alongside the rest of the profile.

The save request body comes from ApplyStudioInfoResponse. Gson serializes it, and the field names match the server's profile names. The constructor takes fifteen positional arguments, from gender through fullName, with nothing for a birthday or an honour. So whatever the screen shows in tvBirthday and ed_glory is dropped. I'll add birthDay and honor fields and pass them through UrlFormater.forApplyStudioInfo. I'll put them at the end of the argument list so the existing order stays intact. That matters because the parameter names in UrlFormater don't match their meaning, and a swap of two String arguments would still compile.

The caller in MyDataActivity passes tvBirthday's text and ed_glory's text. The field names must be exactly "birthDay" and "honor", since those are presumably what the server reads. I'll confirm that against InfoResponse. A test should pick a date, type an honour, save, and check that the stored profile has both, with the date in the "1990-6-15" form the picker produces.